In the activity view-binding classes, the fields that hold the clickable views are named with long numbers, such as view2131296692 in AccountBalanceActivity_ViewBinding. The names give no hint of which view each field holds, so anyone reading the constructor or unbind has to trace every number back to its findRequiredView call to know which listener is being set or cleared. I want these fields to have names that say which view they hold, across all the binding classes. Click handling and unbind behaviour should stay exactly as they are.

AccountBalanceActivity_ViewBinding keeps four View fields: view2131296692, view2131296668, view2131296943 and view2131296315. The constructor looks up tv_poundage, rbt_transaction_record, bt_get_cash and rbt_get_cash_record with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears tvBalance, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is that the numbers say nothing about the views. Checking that unbind clears the right view means matching numbers by eye. The declaration order and the unbind order also differ from the constructor's order, which makes that matching harder.

I'll name each field after the id it holds, in camelCase, with a "View" suffix: tvPoundageView, rbtTransactionRecordView, btGetCashView and rbtGetCashRecordView. The suffix keeps these fields apart from the binding's fields on target, such as tvBalance. It matters more in classes like StoreActivitySetActivity_ViewBinding, which also has target.tvStartTime alongside the stored view. I considered keeping the numbers and adding a comment beside each one to name its view. I don't want that, because comments can drift from the code. I also considered holding the views in an array or list that unbind loops over. That changes the class's structure, not just its names, so it goes beyond what is needed. A plain rename leaves the control flow untouched.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A reference I miss fails to compile, so the compiler catches partial renames. I will keep the declaration order and the unbind order as they are now, transaction record, get-cash record, poundage, then get cash. That keeps the change limited to names. The same convention applies to the other binding classes: SellerLoadZzActivity, ShopBusinessHoursSetActivity, StatisticsDataActivity, QRScanActivity, StoreActivitySetActivity and the rest. That way the naming is the same everywhere. Each one needs a check that the new name matches the id passed to findRequiredView right above it.

Since behaviour should not change, the tests should pin down the current behaviour. Clicking each of the four views calls onViewClicked with that view. After unbind, none of the views has a click listener, and tvBalance on the target is null. If such a test passes before and after the rename, the fields are still wired to the right views.